The static field in PayActivity that holds the recipient's mobile number is named getUserClientMobile. That reads like a getter method, not a field, and it misleads anyone reading PayActivity or PayDetails. Give it a plain noun name so the code reads clearly. Behaviour must not change.

PayActivity has a public static String getUserClientMobile next to userClientName. In the status-200 branch of the lookup response it stores the trimmed text of mMobileNo in that field and reads UserFullName into userClientName. PayDetails reads both statics. It sets clientMobile from the mobile field and also sends the field itself as SenderUserMobile in the transfer JSON. The "get" prefix makes the field look like a method call at every use, and it breaks the pairing with userClientName. I'll rename it to userClientMobile so the two fields line up.

I won't add a getter or turn it into an instance field. That would change how PayDetails gets its data, and that is out of scope for a naming cleanup. Since the field is public static, every reference has to be updated in the same change. PayDetails uses it in two places. Any other reader probably needs a project-wide search. There is no runtime behaviour to test. A successful build confirms that no old reference is left, and a quick pay flow should still send the same SenderUserMobile value.